The binding class for the BRIVA fee screen cannot be built from its layout. It has only a constructor and getRoot, so a screen has to find every view by hand before it can make one. Its field names also do not follow the view IDs in activity_briva_bex: the header and bottom text are exposed as headerLayout and emptyText, while the layout IDs are header and tv_bottom. I want the usual static inflate and bind entry points. I also want field names that follow the layout IDs, so the screen can set up its views the same way the other bindings do.

Right now ActivityBrivaBexBinding holds five final fields: rootView, headerLayout, feeRecyclerView, shimmerLayout and emptyText. It has a constructor that assigns them and a getRoot that returns the ConstraintLayout. Nothing in the class knows about the layout resource or the view IDs, so every caller has to find each view itself and pass it in. Two of the names also drift from the IDs in the layout. The include is header, not headerLayout, and the text view is tv_bottom, not emptyText. feeRecyclerView and shimmerLayout already match fee_recycler_view and shimmer_layout.

I'll first rename the drifted fields and constructor parameters to header and tvBottom. That way the names follow the IDs the same way the other bindings in this package do. The class comment and the shimmerLayout comment currently name headerLayout and emptyText, so both need the new names. The point of the shimmer comment does not change: the shimmer, the list and the bottom text each have their visibility set on their own. I'm keeping the constructor's parameter order and types, so it still reads root, header, list, shimmer, text.

Next I'll add a static inflate that takes a LayoutInflater. It inflates R.layout.activity_briva_bex with a null parent and no attach, then hands the result to a static bind. I'm only adding this one-argument form. I'm not adding an overload with a parent and attach flag here, so this file does not need the ViewGroup and Nullable imports that some sibling bindings gain. bind walks the IDs in field order using ViewBindings.findChildViewById. The header is an included layout with its own binding, so bind looks up its root view and wraps it with HeaderLayoutWithBackButtonBinding.bind instead of exposing the raw view. I'll put the lookups in a labelled block. Any null breaks out of it with the last ID still held, which lets one throw report which view is missing. The alternative is a separate throw after each lookup, which repeats the same message four times.

On edge cases: if any of the four IDs is absent, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. The root is cast to ConstraintLayout without a check, so passing a view of another type to bind fails with a ClassCastException rather than the missing-ID message. The order of lookups matters only for which missing ID gets reported first. Renaming the public fields breaks any caller that still reads headerLayout or emptyText. Those uses probably sit in the fee activity and still need a look and an update to header and tvBottom. I'll also add the LayoutInflater, ViewBindings and R imports.

A test should inflate the real layout and check that each field is non-null. It should check that header is a HeaderLayoutWithBackButtonBinding whose root is the included view, and that getRoot returns the ConstraintLayout. A second test should bind a view tree with tv_bottom missing and assert the NullPointerException message ends with that ID's resource name.